The method in AccessConfig that turns the SHA-256 digest of an entered code into hex uses a hand-written byte loop and a StringBuilder. This is more code than needed. It should be shorter and easier to read, and it must produce exactly the same lowercase 64-character hex text for every input.

Today the method trims the code, takes its SHA-256 digest as UTF-8 bytes and builds hex with a StringBuilder, formatting each byte with "%02x". It then compares that text, ignoring case, to each trimmed entry of codeHashes. The loop is plain boilerplate, like the other verbose spots being tidied alongside it. I want a single expression: wrap the digest in a BigInteger with signum 1 and format it with "%064x". That brings in the java.math.BigInteger import, and the comparison can use the String directly instead of calling toString.

Two details must hold for the output to stay identical. Signum 1 keeps a digest whose first byte has its high bit set from being read as negative. The zero padding to 64 digits keeps leading zero nibbles, since a bare "%x" would drop them for digests that start with zero bits. Nothing else in the method changes. A test should compare the new hex against the per-byte formatting for several inputs, including inputs whose digests start with a zero nibble and with a high-bit byte, and check that the length is always 64.